The listener callbacks in FragmentKBCCGQ2 use meaningless parameter names. onItemSelected takes `i` and `l`, and onCheckedChanged takes `b`. When reading the sensor-type switch or the checkbox handlers, you have to work out what `i` and `b` stand for. Sibling fragments are being tidied the same way. The callbacks should use descriptive names matching the Android listener conventions, so the code reads clearly. Behaviour must stay exactly as it is.

In onItemSelected, the spinner_cgqxz branch compares `i` against adapter0Type. It returns early when the position is unchanged and spinner_qxlx already holds adapter0. Otherwise it stores `i` in adapter0Type and switches on it to reconfigure the sliders, with case 0 disabling ll_all. In onCheckedChanged, each checkbox (cb_ggtj, cb_ggjg, cb_gdtj, cb_gdjg) passes `b` to ViewUtil.setEnabled for its own layout group. The logic is fine. The problem is only that `i`, `l` and `b` hide the meaning: a position, a row id, and the checked state.

I'm renaming them to position, id and isChecked, which are the names the Android framework documents for these callbacks. This keeps them consistent with the other fragments being cleaned up in the same pass. I'm not pulling position into a field or restructuring the switch, because that would mix a behaviour risk into a pure rename. The `id` parameter is unused, but it stays in the signature because the interface requires it.

The main edge case is a name collision. Any other local or field called `position`, `id` or `isChecked` inside these methods would be shadowed or clash, so I need to check the full bodies of both methods. The parts I'm not editing in onItemSelected probably still refer to `i` in the later cases and in the curve-change else branch, and every one of those uses must be renamed too, or the file won't compile. There is no behaviour to test beyond compiling. A quick manual check should confirm that picking sensor types still reconfigures the sliders, and that each checkbox still toggles only its own group.